If the user leaves or closes the splash screen before its delayed callback fires, that callback still runs afterward. It can then start the next screen or try to show the ad from an activity that is already gone. Leaving the splash screen early should stop the pending work.

In onCreate the SplashPage activity posts a delayed Runnable through an anonymous new Handler(). When the delay is up, that Runnable decides from whatever has loaded whether the interstitial shows, then moves on. Nothing keeps a reference to that Handler, so nothing can cancel the posted Runnable. If the activity is finished or destroyed first, the Runnable still fires later against a dead activity. It also holds the activity in memory until then.

I'll keep the Handler in a field and clear its queue in onDestroy with removeCallbacksAndMessages(null), before calling super. That drops every pending callback at once, so I don't need to hold the Runnable separately. waitTimer and interstitialCanceled suggest other cleanup paths may also need a look. I'm limiting this to the Handler. The field is assigned in onCreate, so it is non-null by the time onDestroy runs. A test should finish the activity before the delay and check that startMainActivity never runs afterward.